The document detail web page no longer builds against the current shared web-view activity base and SDK utilities. The way a page declares and toggles its right-hand nav button, its refresh button, its load tag, its access to the web view, action-sheet lookup and info logging have all moved. This screen needs to follow them. Behaviour must stay the same: the modify-permission button shows only when the caller's `modify_button_show` extra asks for it. The refresh button stays hidden. The URL block lists and focus still reach the web view. The startup state is still logged.

Today this activity overrides `isRightBtnVisible` as a mutable property defaulting to true and assigns the `modify_button_show` extra to it in `readIntentExtras`. It overrides `rightBtnImageRes` as a `var`. It hides the refresh button by assigning `bar.isRefreshBtnVisible`. It gets the action sheet through `ActionSheetManager.getInstance`. It implements `loadTag` as a getter plus a separate `setLoadTag`. It reaches the web view through `getWebView()` and logs by calling `.logInfo()` on a string. These members no longer line up with the base classes. `JsWebViewActivity` now declares `loadTag` as an `open var`. The sibling docs list and help center pages treat `rightBtnVisible` as a read-only property that subclasses back themselves.

For the right button I follow the same shape the docs list page uses. A private `rightBtnShown` field starting at true backs an overridden read-only `rightBtnVisible`. I override `setRightBtnVisible` to record the value first and then call super, so the base class can still act on the change. I keep the base call rather than only writing the field, as help center does. This page sets visibility through a call, and the base may need to update the bar. `readIntentExtras` then calls `setRightBtnVisible` with the extra. It still defaults to false when the extra is missing. `rightBtnImageRes` becomes a `val`, since the icon never changes here.

One edge case worries me. `readIntentExtras` probably runs before the nav bar exists, so the super call may have nothing to act on yet. The base probably reads `rightBtnVisible` again when it builds the bar, which is why the override must answer from the field. I still need to check that order in the base.

The other updates follow the new API. The refresh button is hidden through `bar.setRefreshBtnVisible(false)`. `loadTag` becomes a single overridden `var` whose getter and setter go through `moduleName`. That keeps whatever the base reports as the load tag identical to before. The block-list setup and `requestFocus` go through `webViewBase` instead of `getWebView()`. I import the `logInfo` function from the log utilities. The log message keeps its text but reads `rightBtnVisible`. The action sheet comes from `ActionSheetManager.getForActivity`, and the existing early return on null stays.

The item cast in `showWebViewActionSheet` becomes `Map<String, Any>`. Generic casts are erased, so this does not check for null values. The `item["checked"] as Boolean` line would still fail on a missing or null flag, exactly as it does now. I am not changing that behaviour here, only the declared type. `meetingId` and `docId` are still put into each item before the click options are built.

Tests should cover the visibility path. With `modify_button_show` true, the modify-permission button is shown and `rightBtnVisible` reports true. With it false or absent, the button stays hidden. Reading `loadTag` should return `moduleName`, and setting it should update `moduleName`. After `bindViewModel`, both shield lists from the intent should reach the web view. A debug run should show the log line with the expected visibility, and the action sheet should still open from the right button.